The code carries redundant casts and non-null assertions that only add noise and compiler warnings. Examples are `activity as Context?` in `BaseActivity.setStatusInfo`, `this!!` in `SplashActivity`, and a few `as` casts in `HomeActivity` and `HomeFragment`. I want these cleaned up, along with the imports they leave unused, so that behaviour stays exactly the same and the warnings go away.

In `setStatusInfo` the `Activity?` parameter is cast to `Context?` and stored in `context1`. That local is then passed to `Utility.getGenerateUUID`, to the `PrefAppStore` getters for the QQ group and the question URL, and to the three setters. Since `Activity` already is a `Context`, the cast is an upcast that adds nothing. I'll pass `activity` straight through and drop the `android.content.Context` import.

I'm not touching the flow itself. The three values are read first. Then the default prefs obtained from `HomeActivity.activity` are cleared with `commit()`, and the values are written back. This is cleanup only, so behaviour has to stay the same, which means it's still compile-only.

The same kind of noise exists elsewhere. `SplashActivity` uses `this!!` on a non-null receiver. It also casts `findViewById<View>` to `ImageView`, and the typed `findViewById<ImageView>` replaces that, along with the unused `View` import. `HomeActivity` has a cast of `FloatingService.floatService` to `HomeCallback?`, and `HomeFragment` has casts to `Activity` and `AdapterCallback`. These only compile without the casts if the declared types already match, so that needs a quick check.

Nothing new needs testing. What should be confirmed is that the build still passes, the warnings are gone, and the UUID, QQ group and question URL still survive the prefs clear.